The favorite-sport names "Football", "Men's Basketball" and "Women's Basketball" are typed as raw string literals in many places: the schedule screen, the game list adapter, the sliding menu, the video screen. Menu names and activity-group keys are typed the same way. A single typo or a rename would quietly break sport-specific behavior. Each of these names should be defined once and shared by every caller, with behavior left as it is today.

In SheduleActivity's handler, the code picks which championship schedule URL to load in detailsWebView by comparing getFavoriteSportName() case-insensitively against the literals "Football", "Men's Basketball" and "Women's Basketball". The same three literals are repeated in DayGamesContentAdapter, SlidingMenuData and VideoActivity. If one copy drifts, for example a different apostrophe, that branch never matches and no URL loads. Nothing reports the mismatch. I want one shared definition of each sport name on ApplicationConfiguration, since that class already owns getFavoriteSportName(). The menu name "Videos" and the group keys passed to updateActivitiesGroup get the same treatment, on SlidingMenuData and DataModel.

The constants need exactly the current spellings, or every comparison changes meaning. I keep the literal.equalsIgnoreCase(name) order in this handler, so a null sport name still falls through every branch and nothing loads. This is a pure refactor. A test should pin that each of the three sport names still loads its own schedule URL, and that an unknown name loads nothing. The stray System.out.println stays for now. It is unrelated to this change.